The city's options menu has no way into the settings screen. Its four entries are furniture, arranging placed items, the guest list and leaving the home, so a player can never change the display toggles. The settings screen should be the first entry, ahead of furniture, arranging and leaving the home, and the guest list entry should go. The first toggle should be labelled as the name-label option. A toggle that is changed and saved should survive a fresh load from the store.

Today `SettingsAction.execute` maps index 0 to `Slot.showFurniture`, 1 to `showPlaced`, 2 to `requestGuests` (which sends message -43), and anything else to `resetAndExit`. `Strings.settingsLabels` lists the labels in that same order. `AvatarScreen`, which holds the toggles in `values`, is never entered from the city's options. I want it in slot 0 through `AvatarScreen.getInstance().onEnter()`. Furniture and placed items then shift to 1 and 2, and the default still leaves the home.

The menu holds four entries, so something has to give way. The guest list is the one to drop. With no caller left, `Slot.requestGuests` goes too, and the labels array is reordered to match. The first row of `Strings.avatarOptions` gets its caption changed to the name-label option, keeping its off/on pair. The comment on `SettingsAction` needs rewriting as well, because it describes the old entries. Whatever else in the project mentions -43 or the guest list probably needs a look.

The test in `ShopTest` should cover the full path. It opens the city menu and sets `ItemListScreen`'s private `selectedIndex` to 0 by reflection, since no key is exposed for that. It confirms with `handleCommand(1, -1)` and waits for `AvatarScreen` to become the current screen. It flips the first toggle with KEY_NUM6, saves with the right soft key, and waits to land back on `CityMapScreen`. It then clears `AvatarScreen.instance`, calls `load()`, and asserts that `values[0]` equals `1 - shown`. Starting from a fresh instance is what proves the value came from the store and not from memory.